The generated message classes in com.telvafen.myphone.proto, RequestJoinCalls among them, are written against opaque short names for the protobuf-lite runtime. The base class, parser, message-info type, builder base, default-instance registration and the per-message dispatch method all carry names that say nothing about what they are. That makes the classes hard to read, review and debug. Reading them means cross-referencing unclear types every time. These message classes should refer to the protobuf-lite runtime under its standard names, and their behaviour and wire format must stay exactly as they are now.

RequestJoinCalls extends t_2, keeps its parser in a volatile U_2 field, and has a Builder that extends C5.r_2. Its static initializer registers the default instance through t_2.m. The dispatch method d switches on r_2.k(methodToInvoke). From that switch it returns a Y_2 built from DEFAULT_INSTANCE and the field-name array, a fresh instance, DEFAULT_INSTANCE, or a lazily created s_2 parser behind double-checked locking. That shape matches protobuf-lite generated code closely. So t_2 is GeneratedMessageLite, U_2 is Parser, Y_2 is RawMessageInfo, s_2 is the default-instance-based parser, m is registerDefaultInstance and d is dynamicMethod. The names are the only problem. The logic is fine.

I am switching the imports to com.google.protobuf's GeneratedMessageLite, Parser, RawMessageInfo and GeneratedMessageLite.DefaultInstanceBasedParser. Builder will extend GeneratedMessageLite.Builder and take a GeneratedMessageLite in its constructor. The override becomes dynamicMethod. The static helper r_2.k, which maps methodToInvoke to a case index, is unclear, and I am not going to guess its protobuf counterpart. It moves to util.StringFormatter with its call kept as k, so the switch order stays the same. A wrapper layer that aliases the obscure types would be the alternative, but it keeps both vocabularies alive and still leaves the generated sources unreadable. Renaming directly in the generated code is simpler.

The behaviour has to stay byte-for-byte the same. The field-name array for RawMessageInfo keeps its exact order: bitField0_, deviceContact_, movePartyOfLocalConnectionId_, replaceLocalConnectionIdWithMovedParty_. The info string stays empty. The parser keeps the synchronized double-check on RequestJoinCalls.class. The same rename applies across the sibling messages such as RequestGetVoiceMails, RequestGetTranscription and RequestJoinCallParticipantsToConference, where calls to c() also become createBuilder(). The renamed runtime types, including a DefaultInstanceBasedParser that can be built with no arguments, and the util.StringFormatter class all have to exist and compile. I still need to check that every remaining reference to t_2, U_2, Y_2, s_2 or r_2 is gone everywhere, not just in these files.

A test should build each message through newBuilder where available, serialize it and parse it back through the PARSER path. It should check field values and confirm the bytes match a fixture captured before the rename. It should also confirm that repeated parser lookups return the same instance.